When the confirm button's click listener on the map-status-changed notification view is replaced on the model, the old listener stays attached to the button. A click then fires both the stale handler and the new one. Only the current listener should run.

Right now confirmClickListener reacts to model changes by reading CONFIRM_BUTTON_CLICK_LISTENER from the view's model. It then calls addModelCallback on confirmButton's own model. As the comment says, this callback is not mapped through the filter model, so nothing ever takes it off again. Each time the attribute changes, one more callback piles up. Probably the same happens when the model change fires again with the same listener, which would double-register it.

I'll have the anonymous ModelChangedListener remember the listener it last registered. Before it adds the new one, it calls removeModelCallback for CLICK_LISTENER with the remembered listener. This keeps the fix local and leaves the existing callback mechanism as it is; routing the attribute through the filter model would be a larger change. The case where nothing was registered yet is guarded with a null check. Whether addModelCallback accepts a null listener still needs a look.

A test should set the attribute twice with different listeners, click once, and assert that only the second listener fires, exactly once.